The class circle tests simulate a pull-to-refresh gesture on the moments list in two places by writing out the same sequence of touch events by hand. The gesture is a down event, a series of moves, then an up. The two copies are identical today, but nothing keeps them that way: if the gesture needs tuning, for example a different distance or step, someone has to remember to edit both. I want the gesture defined once, with a short description of what it does, so both tests pull the list the same way and read more clearly.

In ClassCircleTest, two tests refresh the moments list by sending MotionEvents straight to the list view. One checks that a new share shows up after the pull. The other checks that the adapter count drops from 30 back to 15. Each test builds an ACTION_DOWN at (100, 100), then ACTION_MOVE events from y 150 to 600 in steps of 50, then an ACTION_UP at y 600 with event time 700. The blocks are identical, so the only problem is the duplication and the inline noise in the middle of test logic.

I'll pull this into a private static helper, pullDown(View list), placed after the second test. Its doc comment will say it drags the list down 500 pixels and releases it, like a finger pulling to refresh. The helper reproduces the event coordinates and times exactly, so neither test's behaviour changes. I considered moving it into AppDriver next to shows and until. But the gesture is only used in this class, and I don't know whether other screens need the same distance, so a local helper is the smaller step. Taking a View rather than the concrete list type keeps it matching how the first test already holds the list.

The obtained MotionEvents are never recycled, which is how the tests already behave. I'm leaving that alone rather than changing two things at once. There's nothing new to test. The existing assertions, AppDriver.shows after the first pull and the until check on getWrappedAdapter().getCount() == 15 after the second, already confirm the refresh still fires. The MotionEvent import stays in use inside the helper, so no imports change.